When the Jumah screen's image cannot be loaded, its progress spinner keeps turning forever next to the no-internet placeholder, so the screen looks stuck. The spinner should stop once the load has failed, with the placeholder left in place. Separately, pressing back on the sunnat screen should not close it until the review prompt has answered. The tests should describe this behaviour.

The Jumah image is loaded through Glide, and the failure callback probably sets the progress bar back to VISIBLE, as Tas does today. The existing test even pins that: `jumahFailedLoadKeepsSpinnerAndPlaceholder` idles the main looper 50 times with 20 ms sleeps and then expects the spinner still visible. I want the failure path to hide the spinner while still returning false, so Glide applies `ic_no_inet_cons2` as the error drawable. In the test I keep the first check that the spinner is visible right after setup, since the load is still in flight. I replace the fixed sleep loop with `awaitMain` from `ContentServerRule`, waiting until `jumahprogress` is GONE, and then check the placeholder's resource id. That waits on the real condition instead of a guessed time budget, and the test no longer needs `InterruptedException`. The same reversal applies to the Shahada screen's dead-image test and to Tas.

For the sunnat screen, back now waits for the in-app review answer before finishing. The test should check that `isFinishing()` is still false right after `onBackPressed()`, and true only after the main looper is idled. That proves the screen does not close early but does close once the answer is posted. The Settings test needs the same two steps.